The query methods in VehicleGroupPersistenceImpl open a MyBatis SqlSession and never close it. Under load, these leaked sessions can hold pooled connections and exhaust the pool. Every read path in this DAO should release its session once the result has been fetched.

The methods that call selectVehicleIdByGroupId and selectVehicleGroupByVGId each get a SqlSession from sqlSessionFactoryUtils, get a VehiclegroupMapper, run the query and return the list. The session is left open. The cause is the pattern itself. Nothing in these methods releases the session, so each call probably keeps a connection until garbage collection or a timeout. The same leak runs through the other persistence classes, such as the Tvband, Fence, Mark and Driver ones. Their read methods need the same treatment, and their write paths also need commits.

The smallest fix that matches the style of this code is to call sqlSession.close() after the mapper call and before the return. The list has already been built by then, so closing does not affect what is returned. A try/finally or try-with-resources would also close the session when the query throws. That would be more thorough, but it would change the structure of the method, so I'm keeping this to one line per method, consistent with the rest of the project. A test should call each method repeatedly, more times than the pool size, and confirm that no call blocks and the results are still correct.